When a host ends a broadcast, the summary's new-follower figure does not reflect viewers who followed the host during that live session. A viewer can follow the host from inside the room, yet the summary does not count that follow. The summary should count follows made from the room during the session, so hosts get an honest count of new followers. The end-to-end broadcast test should cover a viewer following as well as commenting and gifting.

The broadcast test in BroadcastTest walks the whole case: host 2003 goes live in a room, a viewer comments and sends a gift, the host opens the viewer's chat line, mutes them and ends the live. The summary is then checked for income "20", one total viewer and "0" new followers. The zero is only right because no follow happens in the test. The real need is that a follow made from inside the room, sent with `User.Post.Follow` carrying `uID`, `type` 1 and `roomID`, gets tied to that live session and counted at the end. I still need to check how the follow handler and the summary query are written in the backend, and make the follow record the room or session so the end-of-live tally can count it.

For the test, I add the follow call between the comment and the gift and expect "1" in `result_new_follower_textview`. I also switch the viewer from user 1001 to 1002. Probably 1001 already follows host 2003 in the fixture data, so a follow from it would not be a new follower. That changes the expected chat lines from 小夏 to 阿木. The other checks should stay as they are: income 20, one viewer, the mute dialog closing and the room dropping off the home cards. Together they pin down that the follow is counted once and that nothing else in the summary moves.